The home screen's banner carousel keeps its five-second auto-advance timer running after the home screen is closed. The timer thread lives on, keeps posting slide changes to a gallery that no longer belongs to a live screen, and holds on to the activity. Closing the home screen should stop the carousel timer. A regression test should prove that it does.

In onCreate, HomeActivity creates a local Timer and schedules task01 every 5000 ms after a 5000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. The TimerTask also reads gallery.getSelectedItemPosition() on the timer thread before it sends the message. That is a UI read off the main thread, and it keeps touching the gallery after the screen is gone. The fix is to hold the timer in a field and cancel it in onDestroy, guarding against null in case onCreate never got that far. I'm choosing onDestroy over onPause or onStop because the timer is created in onCreate, and restarting it in onResume would need more changes than this leak calls for. I'm also moving the position read and increment into the handler's handleMessage, so the gallery is only touched on the main thread. The task then only sends the message.

For the test, I'll build HomeActivity with Robolectric's ActivityController, read the private timer field through ReflectionHelpers, and destroy the activity. A cancelled java.util.Timer throws IllegalStateException when you schedule on it, so scheduling a no-op task should throw. If it doesn't, the test fails with "定时器仍在运行".